On a site's sensor screen the sensor list can end up with no visible height even though its adapter holds the right entries, so users see an empty area. Opening a sensor's pictures shows the right counter, but the server's image should actually appear. Both should work, and the tests should catch it when the list collapses or the first picture never appears.

Today SensorActivityTest only checks the adapters of list_sensor and list_separator, for example that item 1 is "2号有毒气体探测器". That passes even when the ListView is laid out with zero height, which probably happens when the list sits inside a scrolling parent that does not measure it fully. So I add a check that sensors.getHeight() is greater than 0 right after the adapter assertions and before picking the first sensor. The same gap exists for the site list in LoginActivityTest and the results list in SearchAreaActivityTest, so those tests get the same height check. The layout or list fix itself still needs its own look.

In the picture viewer the test only asserts "1/3" on tv_num. Nothing shows that the server's picture is loaded into the page. Loading is asynchronous, so a single assertion would be flaky. Instead I keep a reference to the vp_content ViewPager and use waitUntil until the ImageView at child 0 has a non-null drawable. This only works if the pager's first child really is an ImageView for page one, which I still need to confirm against the adapter. After that wait the test switches to item 2 and expects "3/3" as before, so the paging check stays the same.